The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the lookup already returns the type the assignment asks for. The casts are redundant noise. They should go, leaving the bindings behaving the same and easier to read.

Today each binding, including LayoutGineBinding for mGineErrorTextView, mGineWaitTextView and mGineWeb, wraps ViewBindings.findChildViewById in an explicit cast such as (TextView) or (DoggyRabbit). The method is generic on its return type, so the compiler already infers the target type from the declaration. That makes the casts pure redundancy and a source of lint warnings. I'm dropping them everywhere in one sweep: this file plus ActivityDoubleBinding, ActivityGineBinding, ItemOpenBinding and LayoutIncludeBinding.

Behaviour stays the same. Removing the source-level cast doesn't remove the runtime check, because erasure puts a checkcast at the assignment. A layout that declares mGineWeb with another view type still throws ClassCastException. I'm rewording the existing comment from "the cast" to "the lookup" so it stays accurate. Null handling and the missingId break order don't change. A test should bind a layout with a mismatched view type and expect ClassCastException, and bind one with a missing ID and check that the first missing ID is reported.